When another phone uploads a file to the app's built-in HTTP server, the data goes to a hard-coded SD card path that many devices and test setups lack. The saved file can also differ from what was sent. Uploads should land in the device's real external storage and match the sent bytes exactly.

In the multipart upload handler, HttpServer opens a FileOutputStream on a fixed "/mnt/sdcard/temp.tmp". Wherever external storage is mounted somewhere else, that path is wrong, including under Robolectric's ShadowEnvironment. I'll build the file from Environment.getExternalStorageDirectory() with the name "temp.tmp", so only the directory changes. StorageUtils.getAvailableExternalSpace is moving off a fixed location in the same way, away from the EXTERNAL_STORAGE env var.

The data callback writes byteBufferList.getAll().array(). That hands back the whole backing array of the ByteBuffer and ignores its position, limit and arrayOffset. So stale or padding bytes can end up in the file. It probably also throws for a buffer with no accessible array. I could slice the buffer by hand, but getAllByteArray() should return just the remaining bytes, so I'll use that. A test should upload random bytes through a multipart request and use assertArrayEquals to compare them with temp.tmp in the shadowed storage directory.